When a `HighSchoolOfTheDead` activity is destroyed while its circular progress (wait) dialog is still up, the dialog is left showing. It stays attached to a dead activity's window. Destroying the activity should always dismiss any progress dialog it has open.

Right now `onDestroy` in `HighSchoolOfTheDead` only calls `super.onDestroy()` and then does nothing. The progress dialogs are driven through static methods such as `showProgressDialog_Circle` and `closeProgressDialog_Circle`. If the activity goes away between a show and a close, nothing tears the dialog down. I'll have `onDestroy` call the existing `dismissProgressDialogM()`. That reuses the same dismissal path the close methods probably go through, so I don't add a separate cleanup routine. I still need to check that `dismissProgressDialogM` tolerates the case where no dialog is showing. Destroy happens whether or not a dialog was ever opened.

For the test, I'll extend the existing show/close test. After the normal close, it builds and sets up a second activity with `Robolectric.buildActivity(...).setup()` and shows the circle dialog. It idles the main looper, destroys that controller, and asserts that `waitDialog()` is no longer showing. This pins down that destruction alone, with no explicit close, clears the dialog.